File-utility calls from the utilcode library are made through opaque names like d_2.c, d_2.h and o_2.a. Nobody can tell what they do. Callers should use the library's readable names, so the intent of each file operation is clear to anyone maintaining the code.

In SaveBitmapToAlbum the save path first deletes any existing file. It then calls d_2.c(file.parentFile) before createNewFile. That name says nothing, but the control flow only works if it makes sure the parent directory exists and returns whether it does. So I switch it to FileUtils.createOrExistsDir, which states that meaning. Only the import and this one call change. The delete-then-create logic and its failure logging stay the same.

The other call sites get the same renaming. Those include DataPreLoader, MusicController, the frame-animation helpers, and LogUtils, where o_2.a becomes PathUtils.getExternalAppFilesPath. The delete, exists and list calls each need their matching readable method, and comments that name the old helpers should be updated too. Any remaining d_2 references elsewhere still need a search. A test should check that saving into a missing album directory creates it and the file. It should also check that an existing file is replaced, and that behaviour is otherwise unchanged.